GDT slots in a position's config are never served. When the host sets a GDT app id, GDT's source registers, but the loader factory has no way to turn a GDT slot into a loader, so GDT banners, natives, interstitials and reward videos never load or show. I want each GDT slot to get the right GDT loader for its ad type so GDT ads can fill positions like the other platforms. Ad types GDT does not handle should simply yield no loader.

AdComponentLoaderFactory keeps a LOADER_FACTORIES map from AdSource class to PlatformLoaderFactory and picks a loader through it. GDTSource probably has no row in that map, so a GDT slot comes back with no loader even when GDTSource is registered. GDT differs from the platforms that ship their own factory: its loader classes sit in the gdtads package, but nothing chooses among them.

Rather than writing a separate factory class for GDT, I can add a static block that puts GDTSource.class into LOADER_FACTORIES with a method reference to a private createGdtLoader in this class. That method switches on item.getAdType(): 3 gives NativeAdLoader, 5 and 7 share GdtNativeExpressAd, 6 gives GdtRewardVideoAd, 9 InterstitialAdLoader, 10 GdtBannerAdLoader, and 11 RewardVideoAdLoader. Any other type returns null. I still need to confirm that the caller treats null as "no loader for this slot" and does not break on it. I also need to check that every GDT loader constructor takes exactly (context, source, item, listener, params, position) so the method matches PlatformLoaderFactory.

A test should drive the SDK's own dispatch, not call the loaders directly. Initialise AdConfig with a GDT app id, save a position config with one GDT slot, then load and show through AdWorker. For type 10, the banner should land in the container passed through AdWorkerParams, and the host listener should hear the load and show events in order. The host listener that AdWorkerTest defines inline moves into a shared RecordingAdListener so both tests can use it.